The preference key that holds the stored user id is typed out as a raw string literal everywhere it is read or written: the projects use case, profile view model, request interceptor, wardrobe and lookbook use cases. A typo at any one site would quietly read 0 or write to the wrong key. The key should be defined once and shared by every reader and writer.

In this projects use case, getXUserId reads settingsStorage.sharedPref.getInt("sharedXUserId", 0). The same literal appears in ProfileViewModel's saveXUserId, which stores it with putInt and commit or deletes it with removeValue. DUInterceptor reads it to set the X-User-ID header, and many WardrobeUseCase and LookbookUseCase methods read it too. Nothing ties these sites together. A misspelling at one of them would not fail to compile. getInt would just fall back to 0, and that site would lose the id.

I'll put the key in the existing Constants object under ui.utils as SHARED_X_USER_ID. Every site will import it, and this file will swap its literal for it. The stored value has to stay exactly "sharedXUserId", or ids that users already have saved would no longer be found. The 0 default and the Int? return type stay as they are. The files not yet covered probably need the same sweep. A test should check that saveXUserId and then getXUserId return the same id, and that the interceptor adds the header only when the id is non-zero.